A DisplayMgr request can include parm-query elements inside its nested screen-blanking-details characteristic, for example Version. Today these go unanswered, and the reply carries only the DisplayMgr-level queries. The nested queries should be answered inside that characteristic in the reply, right after the DisplayMgr answers, so callers can read those details back.

Today processRequest collects queries only through XmlQuery.getParmQueries(doc, "DisplayMgr") and hands each one to dispatcher.handleQuery. It then stores dispatcher.getLastError() in responses[i], or returns that value when the action is ACTION_STOP. Any parm-query under screen-blanking-details is never gathered, so nothing answers it. The dispatcher already exposes a screenBlankingDetails characteristic, which probably knows how to answer its own parms. I want to collect its queries too and send them to it. I would rather not bolt on a second loop. I'll append the nested queries after the DisplayMgr ones in a single array and choose the handler by index: below displayQueries.length it goes to the dispatcher, otherwise to screenBlankingDetails. That keeps the existing stop and error handling as it is. Both getLastError calls must switch to the chosen handler.

A test should send a TimeoutInterval query next to a nested Version query. It should check that the reply carries the TimeoutInterval value followed directly by the screen-blanking-details characteristic holding Version 5.0. That pins both the answer and the order. The class header comment also needs updating.